Paging in the home discover feed misbehaves when load-more fires more than once. A fast scroll can send several page requests at once, skipping page numbers. Requests still go out after the server says there is no next page, and a late response from an older request can append items to a list that has just been refreshed. Load-more should ask for one page at a time, stop at the last page, and never let an outdated response change the list.

Right now loadMore bumps page and calls loadChoiceData unconditionally. Nothing records that a request is in flight, so each trigger moves page forward again before the previous response lands, and hesnext is never checked before asking. The success callback treats page 1 as a replace and any other page as an append, reading the field page at callback time rather than the page the request was for. So if a refresh probably resets page to 1 while a load-more is pending, the old response is judged against the new value. The error path also decrements page whenever page is above 1, regardless of which request failed.

I add a loading flag and have loadMore return early when hesnext is false or a request is pending. In loadChoiceData I capture the page being requested as requestPage and set loading. A success whose requestPage no longer matches page is dropped. flyFinished clears loading only for the current request, so a stale completion cannot release the guard held by a newer one, yet it still stops the refresh spinner every time. The error path rolls page back only when the failing request is current. A per-request counter would also work, but page already identifies the request. How refreshing() resets page still needs a look. Tests should pin down: two quick loadMore calls send one request; none is sent once hesnext is false; a stale response after refresh is ignored; a failed load-more rolls page back exactly once.